The album list adapter in the GIF picker does not build against the real RecyclerView, Glide and Universal Image Loader libraries. It extends and overrides members with short, unclear names instead of the public adapter API. It refers to activity fields that no longer exist under those names. Its constructor takes an image-loader type that the activity no longer uses. The adapter should compile against the real library APIs and still behave as it does today. Album covers should load the same way, and tapping a row should open the album screen with the same extras.

Right now AlbumListAdapter extends RecyclerView.e<RecyclerView.a0>, and its view holder extends RecyclerView.a0. It overrides j, c, f and l, and it loads covers through a chain of casts on d.e.a.g and d.e.a.b.d(context). The names are unclear, and none of them are part of the public RecyclerView or Glide APIs that the project declares in its imports elsewhere. DisplayAlbumActivity now extends AppCompatActivity and holds a real ImageLoader, and PhotoGridAdapter has moved to the real APIs. That leaves this adapter as the piece that no longer fits.

The fix is a one-to-one mapping onto the public APIs, with no change in behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. From what each override does, the four methods map as follows. j binds a row, so it becomes onBindViewHolder. c returns albums.size(), so it becomes getItemCount. f returns the position, so it becomes getItemViewType. l inflates temp_row_album_list, so it becomes onCreateViewHolder. Keeping getItemViewType returning i preserves the current per-position view types, even though that defeats view recycling. I'll keep it for now rather than widen this change.

The options builder maps field by field onto DisplayImageOptions.Builder. The displayer becomes a RoundedBitmapDisplayer with the same 1000 radius. The a field is showImageOnLoading with the transparent colour, b and c are cacheInMemory and cacheOnDisk, and the bitmap config stays RGB_565. The Glide chain becomes Glide.with(context).load(coverUri string). The d(...) call with the strategy constant becomes diskCacheStrategy(DiskCacheStrategy.NONE), l(true) becomes skipMemoryCache(true), and t(...) becomes into(albumPhoto). This matches what PhotoGridAdapter now does, so both adapters stay consistent. I also considered dropping the options block. The result of build() is never used in the bind path, so it probably has no effect today. Still, removing or wiring it in is a separate decision, so I'm mapping it as is and noting it for a later look.

The constructor parameter changes from d.l.a.b.c to the real ImageLoader. That matches the activity's imageLoader field type, and the adapter still ignores the loader and just reads the MyPreference shared preferences. In the click handler, the intent is now built from activity.appContext, and the fromEdit extra reads activity.editSource. The old activityContext and fromEdit names are gone from the activity. I still need to check that appContext and editSource exist on the hosting activity with the right types, and that appContext is a Context that can start an intent. The extra keys stay the same: "bucketid", "from" and "fromEdit". Request code 11 and the lookup through PickerState.positionByKey also stay the same, so the receiving screen needs no change.

Edge cases stay where they were. A row opens DisplayAlbumActivity only if PickerState knows the bucket's key. The position is still passed as a text tag and parsed back in onClick. The clickEnabled guard still blocks double taps. Both branches of the CompressGif/GifToImage check build the same intent, as they do today. Anything else in the project that constructs AlbumListAdapter or calls its old method names needs a look, because those names disappear.

Tests should pin down a few things. getItemCount returns the album count. getItemViewType returns its argument. onCreateViewHolder returns an AlbumViewHolder built from temp_row_album_list. Binding sets nameText to the bucket name and starts a Glide load of the cover URI into albumPhoto. A click on a known bucket starts DisplayAlbumActivity for result with code 11, carrying the positionByKey value under "bucketid" along with the "from" and "fromEdit" extras from the activity.